Form2 layouts can only describe text, select and address components. The backend can also send date fields, and these are dropped today. Date components should be parsed, including their optional earliest and latest allowed dates, so that forms can ask users for a date and send it back.

Right now Form2LayoutJSON.Component documents its type as "text", "select" or "address". It has generic fields like value, placeholder, min and max, but min and max are Ints, which fits counts or lengths and not calendar bounds. The repository's component() mapping probably returns nothing for an unknown type, so a "date" component never reaches the screen. I'll widen the doc comment and add minDate and maxDate as nullable Strings serialized from "min_date" and "max_date". I'm keeping the existing Int min/max as they are rather than overloading them, since their type is wrong for dates.

Parsing into LocalDate belongs in the repository, which maps "date" to a new domain entity. The answer goes out as the ISO string, or empty when no date is set. A malformed date string will make LocalDate.parse throw, and that probably needs a look. Tests should check that min_date and max_date deserialize and that absent values stay null.